The video upload and cover image upload in the photo screen build their request URLs from a hardcoded server address. They ignore the host the rest of the app is configured to use. Changing servers or environments then breaks these uploads silently. Both should follow the app's configured host.

In MinePhotoActivity, setPostVideo and setPostImage each build the endpoint by appending Method.SEND_VIDEO or Method.SEND_PICTURE to a string literal host. They then post multipart bodies through a fresh OkHttpClient. Because the host is inlined, these two calls drift from the rest of the app. Other requests probably go through a shared host constant, so any change to that constant never reaches these uploads. I'll replace the literal with API.SERVER_HOST in both places and leave the client setup and the multipart bodies as they are.

One edge case is the trailing slash. The old literal ends with "/", so I need to confirm that API.SERVER_HOST also ends with one. Otherwise the joined URL comes out wrong. Since this change covers only this file, I should check whether any other screens still inline the host. A test should assert that both upload URLs start with API.SERVER_HOST and end with the matching Method path.